The label print key on the gastro receipt screen does nothing useful today. A cashier who wants shelf or product labels for the item selected in the product panel has to leave the receipt screen. The key should ask how many labels to print, the same way the existing label print prompt does, and then print that many labels of the selected product. The per-session maximum label count must still apply. The delivery document editor's current label printing must keep working exactly as it does now.

Right now PrintLabelsAction is a CommandHandler owned by DeliveryDocumentEditor4. Its execute opens a progress panel titled "TVEInternalDelivery.Wystawienie_dokumentu_dostawy" with a limit of 100 and calls owner.printDocument with owner.parentModel. It then refreshes the document. On a FormatException it shows "TVEInternalDelivery.Blad_podczas_wydruku_etykiet" with the message, prints the stack trace and skips the refresh. That class is the natural name for the receipt panel's label key, but it is tied to the delivery editor. So I am moving that delivery behaviour unchanged into its own class, DeliveryPrintLabelsAction, and reusing PrintLabelsAction for GastroReceiptPanel. The delivery editor's wiring still needs a look so that it builds the renamed class.

For the receipt panel I am making PrintLabelsAction a plain ActionListener, because the key dispatches an ActionEvent, not a CommandHandler call with an app frame. actionPerformed reads the session's max labels setting from MainApplication.getSessionManager().getMaxLabelsPrint() and passes it to a LabelCountListener built with the panel. It then asks for a number through ApplicationContext.getInstance().getNumberInput on the panel's dialogs. The title is "TVEReceipt.Wydruk_etykiet", the prompt is "TVEReceipt.Ilosc_etykiet", the default is TNumbersFactory.ONE, and 4 is passed as the length argument. Last, it calls refreshView. requestCouponCode also uses getNumberInput, but with different flag arguments, so the two receipt-screen prompts do not behave wholly alike. I leave enforcing the limit to the callback rather than clamping the value here. A limit of 0 means unlimited, and only the callback knows the count the user entered.

The edge cases to test are a limit of 0, which allows any count; a count above a nonzero limit, which the callback must cap or reject; and no product selected in the product panel. A test should also confirm that the delivery editor still refreshes only after a successful print and still reports a FormatException. Whether refreshView runs before or after the user answers depends on whether getNumberInput blocks. That probably deserves a check.